The file-copy and save-to-gallery helpers leak open file streams whenever something goes wrong partway through. If opening the destination, copying, or compressing a bitmap throws, the streams already opened are never closed. On a device this keeps file descriptors held until garbage collection and can trip strict-mode leak warnings. Repeated failures, such as a full disk or a bad path, can pile them up. Both copy helpers should release their streams on every exit path, and saving to the gallery should release its output stream when saving fails, without changing what the methods return or report.

Both `copy` overloads declare their input and output streams inside the `try` block. The `File` version wraps them in `FileChannel`s, and the path version hands them to `IoUtils.copyStream`. The catch block only logs and sets `success = false`. Any cleanup inside the `try` is skipped once an exception is thrown. The worst case is a source that opens but a destination that can't be created: the input stream is left open. `saveToGallery` has the same problem. If `bitmap.compress` or `flush` throws, `fOut` is never closed on the failure path.

I'll move the stream declarations out of the `try`, initialised to `null`, so later code can reach them. For the two `copy` methods I'll close both streams in a `finally` with `IoUtils.closeSilently`. Any close already done on the normal path then simply repeats, which is harmless for file streams. I'm staying with explicit `finally` blocks rather than try-with-resources, which this code doesn't use anywhere, probably because of the Android API levels it targets. In `saveToGallery` I'll only add a close in the catch block. I believe the success path already closes `fOut` after flushing, in the lines after `flush`, but that needs a look. I also need to check that `closeSilently` accepts `null`, because either stream may never have been assigned. Return values, logging and the failure notification all stay the same.

A test should send `copy` a readable source and a destination that can't be opened, then confirm it returns false and leaves no stream open. Strict mode's closeable-leak detection would show this. It should also confirm that a successful copy still returns true and produces identical contents. For `saveToGallery`, a failing write should still show the failure notification and leave no stream open.